Colour adjustments are lost when a project is saved as a draft. A user can set brightness, contrast, white balance, saturation, highlight, shadows, hue, sharpen, vignette and haze, save the draft and reopen it, and all ten come back at their defaults. Reopening a draft should restore each adjustment's value, both on the preview and in the fragment's stored fields. Starting a new project must not inherit adjustment values from an earlier draft. The adjustment screen also needs to keep building against the renamed video-duration, adapter and unit-conversion calls it uses.

Today `restoreFromDraft` walks `DraftConfig.adjustList`. It compares each entry's `type` string against the ten mode names and copies `value` into the matching fragment field, the seek bar and the GL filter. The activity's draft code is moving to a different list, `DraftConfig.adjustFilters`. Its entries are `AdjustFilterBean`s with a `name` and a `value`. The activity fills that list from the saved draft on load, clears it when the editor does not start from a draft, and writes ten named entries from the fragment's getters on save. So the fragment's restore reads a list that nothing populates anymore. That is why the values never come back.

The fix on this side is to point the restore loop at `adjustFilters` and match on `name` instead of `type`. The name strings the activity writes are exactly the ones the loop already compares against, from "BRIGHTNESS" through "HAZE", so the branch bodies stay as they are. I could rewrite the chain as a `when` or a name-to-setter map. That would be tidier, but it would change the structure of every branch for no behavioural gain. A one-to-one swap of source list and key field keeps each branch's existing order of operations: store the field, move the bar, set the filter, request a frame.

The existing behaviour around edge cases stays as it is. Entries apply in list order, so a duplicated name lets the later value win. Unknown names fall through every branch and are skipped. If `initFilters` has not run yet, the lateinit filter access throws inside the try and the catch swallows it. In that case the field already holds the draft value but the filter is unset. Every branch writes to the same `seekbar_controll`. With the order the activity saves in, HAZE comes last, so after restore the bar shows the haze value whatever mode is current. A draft saved without any adjustments leaves the list empty, and the size check skips the loop entirely.

Several calls in this file also have to follow renames elsewhere. `initFilters` registers each of the ten filters over the whole clip with `VideoBean.duration`, which becomes `VideoBean.totalDuration`. The adapter's listener callback is now `onAdjustmentSelected` instead of `onAdjustmentClick`. `selectPosition(1)` in `onHiddenChanged` becomes `setSelectedPosition(1)`. For the reset dialog width, `Math.round(ConvertUtils.dp2px(330f))` probably no longer resolves cleanly against the converter's return type. I will round through a double and convert back to an int, so the width is still 330 dp in pixels whatever numeric type `dp2px` returns. None of these touch the adapter's position-to-mode mapping, where position 0 is reset and positions 1 to 10 are the modes.

On the activity side, saving falls back to copying `DraftConfig.adjustFilters` when `adjustmentFragment` is null. A draft that is reopened and saved again without visiting the adjustment screen keeps its values. That only works if the fragment reads the same list, which is another reason to use `adjustFilters` directly and not keep a second list. The other callers of `VideoBean.duration` and the old adapter method names still need a look, so the rename is complete across the project.

A test should save a draft with non-default values for all ten adjustments, reopen it, and check that each getter returns the saved value. It should also check that each GL filter got the same value once filters exist. A second case starts a fresh project after a draft and confirms `adjustFilters` is empty and the fragment fields keep their defaults. A third reopens a draft with no adjustment data and confirms nothing throws and nothing is applied.